The click handler for the Hafez button reads the app's `setting` table, but its cursor is named as if it belonged to the splash screen. Anyone reading or maintaining this handler is misled about where the data comes from, and a search for splash-related code turns it up by mistake. The local name should describe what the cursor holds. The button's behaviour, opening the Hafez screen or showing the toast, must stay exactly the same.

Right now `_btnhafez_click` creates a `SQL.CursorWrapper` called `_splashcursor` and runs "SELECT * FROM setting" on `mostCurrent._database`. It moves to position 0 and checks whether the `hafez` column equals 1. If it does, it starts the `hafez` activity. If not, it shows a long toast; either way, it then closes the cursor. Nothing in this handler has to do with a splash screen. The name was probably copied from a splash routine that reads the same table, and it suggests a dependency that isn't there. I'm renaming the local to `_settingcursor`, which matches the table it reads.

The name is local to this one method, so the rename only has to cover its declaration, construction, `setObject`, `setPosition`, `GetInt` and `Close`. Any other routine that still uses a `_splashcursor` of its own is separate and needs no change here. I'm not touching the query, the `hafez` column check, the `StartActivity` call, the toast text or its long-duration flag, or the final `Close`. Pulling the settings read into a shared helper is tempting, but it would go beyond fixing a misleading name. There's nothing new to test. A quick check after the change should confirm that the button still opens the Hafez screen when the flag is 1 and still shows the toast otherwise, and that every reference inside the method uses the new name so it compiles.